In the main player's episode server dialog, every video link of the episode appears as a choice, including embed and resolvable links. Picking one of those does not play directly in the player. The dialog should offer only direct servers, and switching links should leave the player in a clean state.

Right now showEpisodeServers walks every entry of item.getItems().get(0).getVideos() and adds a Button for each, wired to a PlaybackClickListener with that index. Embed links (getEmbed() == 1) and resolvable links (getResolvable() == 1) are handled elsewhere: StreamSelector sends resolvable ones through PlayerApps.resolve before anything plays. Inside the player they are the wrong kind of pick, so I skip them in the loop. I keep the original index i for the listener, not a compacted counter, so that the listener still looks up the right video. An episode whose links are all embed or resolvable now gets an empty dialog, which I should check.

I also reset linkChanged to false where a new media starts playing, next to loading = false. A finished switch should not leave the flag set. Tests should check that embed and resolvable entries get no button, that direct entries map to their true index, and that the flag clears on play.